When the certificate selection screen's view model is cleared, the single background thread used to create and close the PKCS#11 provider is never released. It lingers after the screen goes away, so every visit leaks a thread. It should finish its pending work and then stop.

The view model creates its own single-thread executor through Executors.newSingleThreadExecutor() and keeps it typed only as Executor. That executor creates the PKCS#11 provider and later closes it. In onCleared it queues the provider close, and because tasks run in order, the close comes after the creation task. But nothing ever shuts the executor down, and its worker thread probably outlives the view model, one per instance. Holding the field as plain Executor is also why shutdown can't be called, so I'll widen the field type to ExecutorService.

I'll call shutdown() right after queuing the close, not shutdownNow(). shutdown lets already-submitted tasks run, so the creation task and the close still both happen in order, and it refuses new work. shutdownNow would risk dropping the close, and awaitTermination would block the main thread. A test should check that after onCleared the provider is closed and the executor ends up terminated.